In the personal centre's body entry, tapping a day's body photo does nothing, and the girth tab only swaps in the girth table inside the same screen, with no way to reach its landscape view. Users expect a photo to open the body-photo gallery with that photo already picked for a comparison, and the girth tab to open the full girth-table screen with its landscape view. Please make both hand off to those screens.

Right now ContrastBodyGirthActivity binds its adapter to rv_contrast and fills it from getContrastPhotoData(), but sets no item click listener, so tapping a photo does nothing. The girth tab calls showTab(true), which hides the photo list and shows a BodyExcelFragment in the fragment container. The gallery (BodyPicActivity) and the girth screen (BodyGirthActivity) already exist. So the fix is to route to them rather than rebuild comparison or landscape support here. I'll give the adapter an itemClickListener that calls BodyPicActivity.toActivity(this, false, photo.dateNum, photo.bodyType). The date and body type then pick that photo in the gallery, and I assume the false flag means no fresh-capture mode. That still needs a look at toActivity's signature. The girth tab's click becomes BodyGirthActivity.toActivity(this). The restore path that looks up "body_excel_fragment" and the initial showTab call stay as they are, and the class doc needs updating to describe the hand-offs.

The test needs each ContrastPhotoBean to carry a bodyType, since that is now forwarded. Otherwise the extra would be null and prove nothing. Photo rows hold a nested rv_month_photo list, so the test must measure and lay out both the outer and inner RecyclerViews before clicking a child. The first row should be the newest day, 20260110. The test should assert the started intent targets BodyPicActivity with CURRENT_SELECT_DATENUM and PHOTOTYPE set. Then a girth-tab click should start BodyGirthActivity, replacing the old fragment-swap assertions.